Callers build `SampleDialogFragment` through its `Builder` with Java-style chained calls such as `setTitle(...)`, `setPositiveText(...)` and listener setters, ending in `build()`. Today the `Builder` exposes only mutable properties, so those chains do not compile. The chained style should work for every option the `Builder` holds. Existing property assignment and what `build()` produces should stay the same. The vertical dialog's `Builder` has the same gap and needs the same fix.

Today the `Builder` inside `SampleDialogFragment` is a set of nullable `var`s, such as `bundleKey`, `dataResult`, `title`, the `is…` flags and the listener lambdas. Its `build()` simply hands `this` to the constructor. A Kotlin `var` only produces a setter that returns `Unit`, so a caller writing `Builder().setTitle(x).setHeader(y)` has nothing to chain on and fails to compile. I could rewrite every call site to use `apply { }` or plain assignment. But the callers are written consistently in the chained form and may be spread widely, so supporting that form in the `Builder` is the smaller, contained change. I'll add one explicit `setX` per field, each assigning through `apply` so it returns the `Builder`. The property stays, so Kotlin assignment keeps working.

The care is in the signatures. Each parameter type has to match its field exactly: nullable `String?`, `Boolean?` and `Int?`, and for the listeners `((SampleDialogFragment) -> Unit)?` here, or `(() -> Unit)?` for the dismiss listener. This fragment also carries `optionsListener` and `optionsText`, which the vertical one lacks. The vertical fragment's listeners are typed `-> Unit?`, so its setters must mirror that, not copy these. The new functions share names with the property setters but differ in return type. I should confirm the compiler accepts that without a declaration clash.

A test should chain every setter, call `build()`, and check that each value reaches the fragment. It should also check that passing null is kept rather than replaced by a default, and that unset fields keep their current defaults.